Several IMServiceTools wrappers are named for something other than what they call. The cancel path uses addParticipants but cancels invitations, and updateParticipants actually invites. getSession, pauseGroup, resumeGroup, inviteUser and updateGroupType are misleading in the same way. Rename them so each name matches the service call it makes and callers read correctly.

In ParNotJoinedFragment, the cancel-call path builds owtParticipantList and calls IMServiceTools.addParticipants. That wrapper forwards to service.cancelParticipants. The invite path calls updateParticipants, which forwards to service.inviteParticipants. So the behaviour is right and only the names are misleading. The same mismatch runs through the class. getSession only caches getGroupDetails, and its doc comment talks about creating a conversation. pauseGroup requests history, resumeGroup downloads group info, inviteUser sets the group owner, and updateGroupType calls applyPower. I am giving each wrapper the name of the service method it delegates to, rather than adding comments, so call sites read honestly. The cache field and clearSession become cachedGroupDetails and clearGroupDetailsCache, and their doc comments are updated to match.

Nothing changes at runtime. Every call site has to be updated: this fragment, ParDialog, getGroupInfo, ConferencePresenter and ParGuestFragment. I still need to search the project for other callers of the old names. The project compiling is the main check. A test could confirm that cancelParticipants reaches service.cancelParticipants and inviteParticipants reaches service.inviteParticipants.